The JSON model classes across the app (licenses, prepack quiz state and config, fonts, pdahpc properties) name their JSON keys with a json.JsonName annotation. They should carry Gson's field-naming annotation instead, so they map their existing JSON keys under Gson.

Right now LicensesItem and its sibling model classes import json.JsonName and put @JsonName("...") on every field: expired, active, awaitingValidation, completed, oupLicense, denied, type and expiryDate. That ties the field-to-key mapping to the JsonName annotation. If these objects are parsed with Gson, the mapping has to come from com.google.gson.annotations.SerializedName. Otherwise Gson falls back to the Java field names. In this class they happen to match the keys. In others, such as textAchievement, questionsTotal or pwaId, they do not.

I can do a straight one-for-one swap: same key strings, same fields, same types. The raw-string handling of status and expiryDate stays as it is. The value = "..." form used in the pdahpc classes works with SerializedName too. I keep the switch consistent across every model in the codebase, so none are left on the old annotation. I still need to check where json.JsonName is defined and whether anything else imports it. A test should deserialize a sample license payload and assert that each field, including the nested oupLicense, is filled in.